The DownloadRecordHandler lookup named queryRecordByDownloadId does not look records up by download id. It takes a detail_id and filters the download_record table on that column. Callers that pass resource detail ids therefore read as if they were passing something else. The lookup should be named for the key it actually uses, so download code is easier to follow and harder to misuse.

In DownloadRecordHandler, queryRecordByDownloadId(int detail_id) queries download_record with "detail_id=?". Its doc comment also names detail_id as the parameter and says it returns null when nothing matches. In this file, DownloadAsyncTask's doInBackground and both dialog click handlers that delete the record pass the task's id. Elsewhere, callers pass values such as detailedreslist.get(0).getId(), which reinforces that this is a detail id. The only problem is the name. Another option is to add a new method and keep the old one as a deprecated alias, but that leaves two names for one lookup. A rename keeps a single, clear entry point. The query and its return behaviour stay exactly as they are.

The rename has to reach every caller: this file, DownloadAPKAsyncTask, HttpService, DetailedInterfaceActivity, and the DataTest and DownloadsTest helpers. I still need to search for any remaining uses, since a miss shows up only as a compile error. No new test is needed. The existing tests, which fetch record 901 and per-lesson records, should pass unchanged under the new name.